Stickers sent in a chat do not show up as animated GIFs. The sticker view still calls the emoji cache and file utilities under names and signatures they no longer offer, so it cannot look up cached bytes, ask for a download, decode frames or store the result. When zhangsan opens a group where lisi has sent a sticker, the row should show that sticker's GIF with all of its frames, animating. This matters because stickers are a common message type, and a blank or static row makes them look broken.

EmojiGifView currently works against an older view of EmojiCacheManager. It reads cached bytes with getCachedData and requests a download with checkEmojiFile. Once the cache check comes back, it decodes frames with loadGifEmoji and stores the bytes with putCachedData. In loadGifFromPath it reads the file through FileUtil.readFile with a plain path string. The new EmojiManager calls FileUtil.readFile(new File(path)), which suggests the utility takes a File. I still need to check that the cache manager's entry points are now getCachedBytes, loadOnlyDownload, load and putCache, and that their callbacks keep the shapes onCacheChecked and onFramesLoaded expect.

I could add adapter methods on the cache manager under the old names, but that leaves two names for one operation. Calling the current API directly from the view is simpler. It also keeps the existing flow: empty or missing bytes start a check or download, and the callbacks arrive later from the posted result.

One control-flow gap needs fixing at the same time. When the cached data is missing and no bitmap can be shown, the view calls requestEmojiDownload and then falls out of the if/else. Whatever follows in that method would then run for an emoji whose data has not arrived. I will return right after requesting the download, so this call ends there and the later callback does the rest. The other cases stay as they are: a bitmap is shown when one exists, and bytes already in the cache go to setGifFromBytes. In loadGifFromPath, non-GIF data still goes to the bitmap fallback, which returns before caching. Bytes are cached only after a clean decode, and any throwable is still only logged.

A test should open a fresh group with lisi's sticker pointing at a two-frame GIF. It should find the EmojiGifView inside the incoming dynamic-expression row and check that its drawable is a GifImageDrawable with exactly two frames. It should check the red pixel in frame 0 and the blue pixel in frame 1, and that the animation is running. That covers the download and the decode.